The image viewer activity is being renamed from ImagePagerActivity to ImagePagerUI, in line with the other screens that use the UI suffix, such as GoodsReviewUI and RecordPlayUI. VerticalFragmentNew1 still refers to the old class. It needs to open the renamed viewer so the module compiles and tapping a picture still opens the enlarged gallery.

In VerticalFragmentNew1, the click handler collects each picList entry's getFile_path into url. It then builds an Intent targeting ImagePagerActivity, puts the list under "image_urls" and the tapped position under "image_index", and starts the activity. The same launch pattern appears in ChildsActAdapter, ReportChildGriowthActivity, TuiJIanAdapter, DongtaiAdapter and CousultAdapter, and all of them move to ImagePagerUI together. If this fragment keeps the old import, the build breaks once the class is renamed.

I'll only swap the import and the Intent target, and keep the extra keys exactly as they are. The renamed viewer probably still reads "image_urls" and "image_index", but I need to confirm that. The manifest entry for the activity also needs a look so the new name is declared. A quick check should open the viewer from this fragment and confirm the tapped image is the one shown first.